Several study screens misbehave at the edges. After an evaluation is finished, the subjective question's countdown can still run out and submit the answers a second time. In wrong-question correction, if the finish request fails because there is no network, tapping finish again does not recover. Tapping "view answers" on a section or wrong-question book with no questions still tries to show an answer dialog. The special training list does not come back cleanly to its first page, with fresh purchase state, after the user returns from another screen. The training details list does not survive a rotation. Each case needs fixing and a test.

Today the tests drive the study flows only down their happy paths. After the evaluation summary is checked, the test goes straight to the answer details. The correction test answers both questions and taps next/finish once for each, with the network always up. Nothing exercises "view answers" on empty data, a return to the special training list, or a rotation of the details screen. The bugs I am fixing live in those gaps, so the test class has to reach them.

The first gap is a countdown that outlives the screen's purpose. The subjective question runs a timer, and when it fires it probably submits whatever is on screen. If that timer is not stopped on finish, it fires again later, submits twice and perhaps opens another screen. To pin this down, I idle the looper past the countdown (130000 ms is comfortably beyond it) right after the summary appears, then assert that no further activity was started. That is a negative assertion, so there is nothing to await. I need a helper that lets late replies arrive first. I add settle(), which runs idleFor(10) in a loop for one second of wall-clock time. The stub server answers off the main thread, so plain idleFor would not give those replies a chance to post back. A fixed real-time window is cruder than a condition, but it is the only honest way to show that nothing happens.

For correction, the finish path should tolerate a failed request. In the existing loop I set network(k == 0). The first next goes through, and the final finish goes out with the network down. Then I restore the network and tap finish once more. The test already expects the success dialog with "50%". If the first failure left the screen stuck, for example a flag set before the request and never cleared, that dialog would never appear. The comment says that the first finish fails, so the intent stays readable.

The empty-data case uses a section id, "403", that probably has no questions in the stub data, and book "4" with nothing wrong. Both screens are opened, settled, and "view answers" is tapped on each. The assertion is that no AnswerDialog appears among the shown dialogs. Checking by type rather than "no dialog at all" keeps unrelated dialogs from breaking the test. The test reaching its end also shows that nothing crashed on an empty list.

The special training test needs lifecycle control, so I build the activities with Robolectric's ActivityController instead of going through open(). I load the three rows, pull up at the end to request more, then mark item 1 paid for this phone with StubServer.markPaid. A pause/resume stands in for coming back from another screen. The list should then show "已购买" and still hold exactly 3 rows. That means a reload from page one that replaces the rows rather than appending to whatever paging state the load-more left behind. Then I tap the first row's payment view and build the details activity from the started intent. I wait for content, record the count, and recreate it. After settling, the count must match, with nothing lost and nothing doubled.

I still need to check that markPaid exists with that signature in StubServer, and that the stub really serves "403" and book "4" as empty. The production fixes go in the activities themselves: stopping the timer, resetting the in-flight state on failure, guarding on empty data, resetting the page on resume, and restoring the data or reloading it once after recreation.